Activities that show a loading spinner, among them the express-company picker, still refer to the loading dialog by the class name LoadingDialogFragmentBase. That name is misleading, since callers use it as a concrete dialog and not as a base class. All of these screens should use one clearly named loading dialog and keep their current show and hide behaviour.

ExpressCompanyActivity imports LoadingDialogFragmentBase, stores an instance in mLoadingDialogFragment, and in showLoadHint creates a fresh one through the static newInstance() factory. It then checks isAdded() and either removes it with commitAllowingStateLoss or shows it. The dialog class is going by the name LoadingDialogFragment, so every reference has to move with it: the import, the field type and the factory call. This activity, the login, change-password, sub-account-edit and several notice activities all use the same pattern, so each of those needs the same three edits or the build breaks. I'm renaming the references rather than keeping a subclass or alias under the old name, because an alias would keep the confusing name alive. The rename is mechanical and every use is a plain factory call.

I am deliberately not touching behaviour. The existing comment notes that each call overwrites the field, so hideLoadHint can only dismiss the most recent dialog. That stays exactly as it is, and fixing it would be a separate change. Any other file that still names the old class probably still needs a look. A compile of the whole project is the real check. A quick manual run of a screen that calls showLoadHint and hideLoadHint should confirm the spinner still appears and goes away as before.